Across the project, view lookups and a few other calls still carry explicit casts the compiler no longer needs, such as casting the result of findViewById to a widget type or casting a field to Context before handing it to Glide. These trigger "redundant cast" warnings and add noise. The wanted outcome is the same behaviour with the warnings gone, starting with the big-picture viewer activity.

In UiBigPicActivity.initView the container RelativeLayout, the title TextView and the ViewPager are each found with findViewById and cast to their type. Since findViewById became generic, the target type is inferred from the field, so those casts do nothing at runtime and only show up as lint warnings. The same holds in the sibling classes that change with this one (WelcomeGuideActivity, MainActivity, PopMenu, the presenters), and in BasePresenter, where ctor.newInstance on a Constructor<TypeToken> already returns TypeToken. I drop the casts everywhere in one sweep rather than suppressing the warning, since suppression would hide real issues later.

The Glide calls in the pager adapter's instantiateItem need more care. Both branches, the http URL rewritten from "_middle" to "_big" and the Base64-decoded bytes, pass (Context) mContext. Removing that cast is only harmless if mContext's declared type resolves to the overload I expect. If mContext is typed as an Activity, Glide.with probably switches to its Activity overload, which binds the request to the activity lifecycle rather than treating it as a plain context. That is likely fine or better, but I still need to check the field's declared type in BaseActivity. Once both casts are gone, the android.content.Context import is unused and goes too. A quick check should confirm pages still load both the http and Base64 images and that the "1/N" title still appears.